Several widget tests render an RFML layout by reaching into LoadView with reflection, each repeating the same lookup of the private showView(InputSource, String) method, making it accessible and wrapping a String in an InputSource. This boilerplate is duplicated across tests and fragile if showView's signature changes. Tests should be able to show an RFML string on a LoadView through one shared call.

Right now registerTags in the Urban Airship widget test builds an RFActivity, gets its LoadView, fetches the declared method showView taking an InputSource and a String, calls setAccessible(true), and invokes it with a StringReader-backed InputSource plus the id "ua". The ad, rich push, HTML, image, data jobs and tracker tests do the same thing. If showView is renamed or its parameters change, every copy fails at runtime, not at compile time. That is why I would rather have a single test helper than keep repeating the reflection.

I'm adding a small Views helper in com.dalrilio.viz. Its show(loadView, rfml, name) method takes the raw XML string and the view name. Because it lives in LoadView's package, it can probably call showView directly if showView is package-private; that needs a look, and otherwise it keeps the reflection in one place. In this test the call becomes Views.show(loadView, xml, "ua"). The unused imports StringReader, Method and InputSource go away, and the checked exceptions still pass through the existing throws Exception. The looper idle stays after the call. The existing tag assertions should keep passing unchanged. That confirms the helper renders the same way the reflective call did.